In the patient list, a patient's score change should also appear as a percentage of the earlier score. For example, going from 77 to 87 should show 13%. This matters because a raw point change means little unless you know the baseline. The percentage should show in both the list row and the patient's card.

Today the list row and the patient card probably show only the absolute change between yesterday's and today's score. Clinicians then have to work out by hand how large the change is relative to where the patient started. I want both places to show the relative change, computed against the earlier score. Kowalski's 77 to 87 is 10 points, which gives 12.99%, shown as 13%, so the value is rounded rather than truncated. I'll put the calculation in one shared place that both the row binding and the card use, so the two can't drift apart. Computing it separately in each view would invite that. Edge cases still need a look: an earlier score of zero must not divide by zero, and a patient with no earlier score should show no percentage. Negative changes should keep their sign.

The test opens the patient list and scrolls to the Kowalski item by matching on the PatientListItem name. It asserts that "13%" appears in that row's text. It then opens the card and waits until "13%" shows there too. This pins down the rounding and checks that both views use the same figure.